The Firebase telemetry sink does not fit the rest of telemetry. Callers now pass event parameters that may be null, but the sink only takes non-null values. Its failure reporting uses a Crashlytics call that does not match how the Crashlytics version in use attaches custom keys. The sink also cannot be reached outside its file, which blocks tests. Events with optional parameters should go through, and failures should carry their context keys.

FirebaseSink is private to its file. Its event takes Map<String, Any>, while the new result helpers pass vararg Pair<String, Any?>. A parameter that may be null therefore cannot reach the sink without a cast or a filter at every call site. I am widening the map to Any? rather than stripping nulls upstream. The bundle code already keeps only String and Number values and drops anything else, so null should probably fall out the same way; I still need to check that loop. I am also making the class internal so tests and other code in the module can build it with mocked FirebaseAnalytics and FirebaseCrashlytics. I am not making it public.

In failure, the context map goes into a CustomKeysAndValues, which is handed to recordException(error, keys). With Crashlytics 19.3, keys probably have to be set through setCustomKeys and then recorded with recordException(error). One catch is that those keys persist: they apply to the next report and to later ones until overwritten. I will note this in a comment. A test should check that failure sets the keys before it records the exception, and that an event with a null parameter value neither crashes nor puts that key in the bundle.